The mapper class that dispatches on an integer kind has grown a large switch, and most of its branches are never used: nothing in the project creates a mapper of those kinds. Fifteen-odd dead branches sit between the live ones, along with a convenience constructor that only fed one of them. This makes the few live branches hard to read and review. The background runnable has the same problem with its text-toolbar and emoji-font branches. I want only the live branches left in both classes. The unused code should stay available elsewhere so it can be restored, and live behaviour must not change.

The `map` method in `ActionHandler4` switches on the kind stored at construction. It casts `primary`, `secondary` and the incoming value to kind-specific types and runs a small piece of logic for each. The kinds that still matter are 0, 2, 4 through 7, 9, 10, 14 through 16, 20 and 21. Kinds 1, 3, 8, 11 to 13, 17 to 19 and 22 to 28 each have their own branch. Kind 29 shares the `default` label, which casts `secondary` to `o43` and dispatches an intent when `this$0.c` is true. There is also a three-argument constructor taking `kt1`, `zt1` and `bp2` that drops the outer instance and calls `this(11, $mapper, $value)`. It exists only to build kind 11.

These branches are the problem. Nothing constructs those kinds, so they are dead weight that pulls in `Resources`, `Context`, `MotionEvent`, list builders and clipboard menu logic. The live cases get buried among them. `BackgroundTask.run` has the same issue with kinds 0 and 1: the floating text action mode and the EmojiCompat font provider load.

I could delete the code outright, but some of it is non-trivial. The select-all check in kind 25 and the ACTION_DOWN-only decision in kind 17 are examples, and I may want them back. So I park the bodies in a side file that nothing compiles against. At the old locations I leave a comment that names which kinds went there. I also drop the kind-11 constructor instead of keeping it. If anything still calls it, the build breaks, and that is the signal I want. The primary constructor taking an int kind gives no such signal. Before I trust the removal, I still need to search every `new ActionHandler4(` and `new BackgroundTask(` call for the removed kind numbers, including ones passed through variables.

The `default` branch changes meaning, and that is the edge case to think through. Today it does real work for kind 29. For any other unknown kind it would fail with a ClassCastException on the `o43` cast. After the change it just returns `Unit.INSTANCE`. A stray construction of a removed kind would then pass silently instead of failing. So the caller search above matters. I also want to keep the comment at the top of `map` about exceptions leaving through the wrapper accurate. It mentions case 15, and case 15 stays, so the comment still holds. In `BackgroundTask`, kinds 0 and 1 now fall to whatever follows. I need to check that the switch handles an unmatched kind cleanly and does not fall into case 2.

The change spreads further. Imports used only by the removed branches, such as `Resources`, `Context`, `MotionEvent` and possibly `List`, will probably become unused and should go. Some helper types are probably referenced only from these branches, for example `jo`, `n71`, `fl1`, `ep2`, `eq2`, `t53`, `ActionModeCallbackWrapper` and `LoadCallbackAdapter`. Each of these needs a look to decide whether it is now dead too. The side files must not be on the compile path, or they will fail to build against types that later disappear.

A test should pin down that the surviving kinds behave exactly as before. Kind 0 sets the connection to null when `JvmPrimitive.q(current, m)` holds and to `m` otherwise. Kind 2 scales `$clampHeight` by `this$0.d()`. Kind 10 fires haptic feedback before invoking `conn`. Kinds 20 and 21 report errors, and `BackgroundTask` case 2 still works. A second check should confirm that a full build succeeds with the kind-11 constructor gone. A third should confirm that no code path constructs a removed kind, because the new default would hide that.